The date helper's methods are being renamed to clearer names. Callers across the app need to move to the new names, or the build breaks. WalletFragment still asks for the current month under the old name, in two places: the month-profit tap and the monthly rebate list. Both need updating.

In WalletFragment, currentMonth is filled from DateFormatter.getCurrentMonth() in two places. The first is the ll_month_profit click handler, which passes the value as "cur_month" to RebateDetailActivity, and only when it is non-empty. The second is the loop that builds the JSON array and compares each entry's "month" field against it. The helper now gives this method the more descriptive name currentYearMonth, in line with parse becoming parseDate and format becoming formatDate elsewhere. I'm pointing both call sites at the new name and keeping each one in place, each still refreshing the currentMonth field, instead of reusing a value stored there earlier. That way the behaviour stays a plain rename, and the TextUtils.isEmpty guard still applies.

The risk is in the format: the new name suggests a year-month string. I need to check that the returned string still matches what the server puts in "month" and what RebateDetailActivity expects in "cur_month". Otherwise the comparison quietly stops matching. A test should pin the output format of the renamed method against a sample "month" value.